GameActivity exposes its shared logger as the static field `Log_2`. That name is unclear and gives readers of call sites no hint of its purpose. The logger should carry a clear, conventional constant name, and every caller should use it: GameActivity itself, the device-quality profiling code and the traceroute worker. The build must still compile, and logging output must stay the same.

GameActivity declares `public static final Logger Log_2 = new Logger("UE4")`, and other classes reach it directly as `GameActivity.Log_2.debug(...)`. This file's quality scoring does so twice: once to log core count, core frequency, GPU family and GL version, and once to log the component scores and the weighted total before it picks a QualityLevel. The field is a static final constant, so Java convention calls for an upper-case name. `LOGGER` states what it is without needing a comment.

I am only renaming the field, not adding a second alias, because two names for one logger would keep the confusion alive. The rename breaks every reference at compile time, so each use has to change together: the two debug calls here, the calls inside GameActivity, and those in TraceRouteWorker. A search of the whole project should confirm no caller is left out. The format strings, the "UE4" tag and the scoring logic stay as they are. A successful build is the main check that nothing was missed.